After the first sync on startup, the dashboard appears, but its buttons do not take the captions the sync delivers. They should. The menu labels (for example "menu_activity_expense" → "Expenses") arrive with the synced tables and users. The first dashboard a new user sees should show those names and not placeholder or missing text.

The startup test in StartupStatusTest now confirms the sync with the positive button. The fixture delivers a user, the expense tables and a FOOD expense type, and the result goes back to the activity. After the main looper idles, the test only checks that R.id.dashboard exists. That passes even when the dashboard buttons have no proper labels. I want the sync to also deliver a label row, through AppsFixture.labels("menu_activity_expense", "Expenses"), and the dashboard to use it.

The dashboard is probably built right after the sync result comes in. Labels are probably read from the synced data at that moment, not from a copy cached before the sync, which would still be empty. The production side that looks up labels still needs a look so I can be sure it reads the fresh data. In the test I cast the dashboard to a ViewGroup and take its first child as a Button. I assert its text equals "Expenses". That pins down both that the label is applied and that the expense entry comes first. A test that only checks the view exists would miss a dashboard built with stale or absent labels.